In the language selection screen's setup code, a local variable holds a copy of the activity reference, and it exists only so the English and Spanish click listeners can be handed the activity. It adds nothing, because those listeners can be given the activity directly. The extra name makes a reader wonder whether it is needed for capture or lifetime reasons, and that slows anyone already working through the long listener wiring. The wiring should read simply, and behaviour must not change: same listeners, same arguments, same argument order.

Right now, after checking the button for the saved language code (the visible case is "pl" checking polishButton), the code declares `final LanguageSelectionActivity activity = this;`. Its only use is as the first argument to the `EnglishClickListener` and `SpanishClickListener` constructors, each of which also takes the other fourteen buttons. The other languages are wired with lambdas that call the select methods directly, so the variable plays no part in them. Java's usual reason for an alias like this is to capture the outer instance inside an anonymous class, where `this` would mean the inner object. That is not the case here: both constructors are called in the activity's own method, so `this` already refers to the activity.

The smallest correct fix is to drop the local and pass `this` at both call sites. I am not turning the two listener classes into lambdas or grouping the buttons, even though the comment block invites that, with its notes on argument order and on every handler needing a new parameter per language. That is a larger behavioural refactor. The comment says argument order matters when more than one button is checked, so changing it deserves a separate effort. The comment lines stay as they are, since none of them refers to the removed variable.

There are no edge cases to speak of. The value passed in is the same reference, and the button arguments stay exactly as they are, in the same order, so the constructors see identical input. Nothing else should need changing, but a quick search for other uses of `activity` in the method is worthwhile before deleting it. As a test, a screen test that taps English and then Spanish should still leave exactly one button checked and apply the selected language, just as before.